The native ad binder in the Pokédex list reads the ad through single-letter accessors (a(), b(), c(), d(), e()) and casts the ad to an internal class, p3, to reach the icon and ad-choices fields. Nobody can tell which accessor is the body, headline or call-to-action. The cast ties the binder to one concrete implementation. The video step passes an options object where a lifecycle listener is expected. I want the binder to read the ad through its public, named properties, with exactly the same visibility rules for each field, so it stays readable and keeps working when the ads library changes.

Right now, when the binder gets an OnAdLoaded event, it works on event.nativeAd. The media view gets d(). The body comes from a(): INVISIBLE when null, so it keeps its space, and VISIBLE with the text otherwise. The icon comes from casting the ad to p3 and reading c, then c.b_4 for the drawable. The headline is always set from c(). The call-to-action button follows b() and is GONE when that is null. Ad choices are keyed off p3.e_4. Last, if e().a() is true, the code calls a(NativeAdOptions()). What these names mean is unclear from the code alone. The comments just repeat the letters, so they explain nothing.

The fix is to go through the public unified ad surface: mediaContent, body, icon with icon.drawable, headline, callToAction, adChoicesInfo and videoController. Dropping the p3 cast matters most. That cast throws as soon as the runtime ad is any other implementation, and it reaches into fields that are not meant to be read from outside. I also bind a local adView from nativeAdView at the top of the with block. That way every later adView reference points clearly at the ad's own view. I could have kept the letters and only improved the comments, but that leaves the cast and the guesswork in place, so I'm not doing that.

The video step needs more care than a rename. Handing a NativeAdOptions instance to the video controller does not match what a controller takes. What fits the intent is to check hasVideoContent() and register video lifecycle callbacks. So the import changes from NativeAdOptions to a callbacks class, and that class probably needs to exist, or be checked, in the ads package next to NativeAdEvent. The rule stays the same: the hook is attached only when the ad has video.

Behaviour must not move, so I have to keep the differences between fields exactly as they are. A null body still means INVISIBLE, not GONE. A null icon still means GONE. A null callToAction still hides the button. The headline is still assigned even when it is null. The AdChoicesView is still created only when adChoicesInfo is non-null. The slide-down animation still runs only when isLoader is false. setNativeAd still comes before the video step. I'll rewrite the comments to name the properties instead of the letters. One edge case is an icon that is present but has a null drawable. setImageDrawable(null) simply clears the RoundedImageView, which I think is acceptable.

The neighbouring adapters are getting the same treatment. In PokeListAdapter and GenerationAdapter, the view ids move from ViewIds to R.id and the unclear i_2 null-check helper becomes Intrinsics. GenerationAdapter also gains a GenerationFragment reference so a row tap can call onGenerationSelected. That part is separate from the ad binder, but it goes in alongside it. I still need to check that nothing else in the project casts to p3 or calls these accessors.

For tests, I'd drive AdViewBinder with a fake ad and a test view. With a null body, the body view must be INVISIBLE. With a null icon, the icon must be GONE. With a null callToAction, the button must be GONE, and with a value it must show that text. The headline must always be set. An AdChoicesView must appear only when adChoicesInfo is non-null. Lifecycle callbacks must be registered only when hasVideoContent() returns true. One more case: an ad that is not the old concrete class should bind without a ClassCastException.